The managed-clear attach step in the canvas code is hard to maintain. It refers to canvas fields under misleading names (a lock called `eventTarget`, a closed flag called `isActive`, a failure flag called `user`, a slot called `userId`) and drives the surface transaction through unclear helper types and one-letter calls. Reviewers cannot confirm that it checks the right flags under the right lock, or what the 2000 ms timeout reports. The wanted outcome is the same attach behaviour written against the canvas's real fields and the public `SurfaceControlCompat` transaction API. The timeout should report the reservation as not committed, through the same result path as a real transaction result.

`ManagedClearAttach` has two roles, chosen by `variant`. Variant 0 receives a transaction and tries to attach the reserved frame's buffer. It holds the canvas lock, bails out if the canvas is closed or failed, and reads the ticket slot under the slot's own monitor. It accepts only an unclaimed reservation whose id matches. It then acquires a lease on the ready frame. If it gets one, it sets buffer transform and layer, clears the frame rate, sets visibility and buffer, then confirms the ticket and schedules a 2000 ms timeout. Every other variant takes a Boolean commit result and posts a `CanvasTransactionTask` to the main handler.

The problem is that none of this reads as it is. The synchronized block is on something named `eventTarget`, and the checks read `isActive` and `user`. The transform comes from `sourcePartialText.screenTransform`. The layer value is read from a field called `notEmpty`, and the transaction calls are `f`, `n`, `K`, `u` and `d` on opaque types. I can't tell from this file whether the right lock or the right flags are involved. The neighbouring canvas code already uses `lock`, `closed`, `failed`, `pendingSlot`, `canvasSurface` and `mainHandler`. So I'll express this class in those terms and use the `SurfaceControlCompat.Transaction` methods directly: `setBufferTransform`, `setLayer`, `clearFrameRate`, `setVisibility` and `setBuffer`. The reservation's fields become `ticket`, `attached` and `ready`, and the frame's lease holder becomes `lease`. The base class becomes `kotlin.jvm.internal.Lambda`, and the default branch returns `kotlin.Unit.INSTANCE`. The release callback passed to `setBuffer` is `UnderlayCallback.invoke` as a method reference.

The timeout needs a real decision, not just a rename. Today it posts `ResultTask(managedCanvas, reservationId, 1)` on `timeoutHandler`. I'd rather not keep a second task type whose meaning rests on a magic `1`. Instead I'll post `CanvasTransactionTask(managedCanvas, reservationId, false)` on `mainHandler` after the same 2000 ms. A missing callback then flows through exactly the path that a real "not committed" result takes, and the comment can say so plainly. `CanvasTransactionTask` probably ignores a result for a ticket that has already been resolved. That still needs a look, because the timeout will now always fire after a successful attach.

The ordering constraints stay as they are. Failure reporting is gathered into `failure` and `fail` is called only after the canvas lock is released. The slot monitor is held only while the ticket is read. A null lease means the count already reached zero, so nothing is attached and the result is false. A `RuntimeException` before `setBuffer` completes means the buffer was not handed over, so the lease must still be released by us. Once the buffer is set, the lease belongs to the release callback. A changed ticket at `confirm` time becomes a failure, with the lease left alone.

Other files must agree on these names. `ManagedCanvas` needs `canvasSurface` typed as `SurfaceControlCompat` and `pendingSlot` as a `TicketSlot`. `TicketSlot` must expose `slot` and `confirm(long)`, `Reservation` must expose `ticket`, `attached` and `ready`, and `ReadyFrame` must expose `lease` and `frame.bufferTransform.value`. `CanvasUnderlayTask` also reads `pendingSlot` and must match.

Tests should pin down several cases. Variant 0 returns false, and touches no transaction, when `closed` or `failed` is set, when the slot holds a different ticket, or when the reservation is already attached. When the lease cannot be acquired, it returns false. On success it sets layer to `capacity`, visibility true, and the buffer on `canvasSurface`. It then posts a transaction task with `false` on the main handler at 2000 ms. If `confirm` fails, `fail` is called with "managed clear reservation changed during attachment" and outside the lock. The other variant posts the given Boolean and returns Unit.